The element placed under the dots reference should stretch across the space between its 16dp insets on each side. Right now its width is set through an unclear helper from an unrelated capture package. That obscures the intent and ties layout code to the wrong module. The width behaviour should stay clear and easy to maintain.

DotsConstraints links the element's top 16dp below dots.bottom, and its start and end 16dp inside the parent. It then calls HashCombiner.setDimension(null, "spread", constrainScope). The name and the arguments don't say what that does to width. The "spread" string probably means the element should fill the space between its start and end constraints. Depending on a helper in the session.capture package for this is odd, and a plain string can't be checked at compile time.

Compose ConstraintLayout already has a direct way to say this: set width to Dimension.fillToConstraints inside the constrain block. I'll do that and swap the HashCombiner import for androidx.constraintlayout.compose.Dimension. The margins and links stay as they are. I still need to check whether HashCombiner.setDimension is used anywhere else before deciding if it can go. A UI test should confirm the element's width equals the parent width minus 32dp and that it sits 16dp below the dots.